The homepage header composables (timeSlotDialogs, homepageHeader, headerRow) are typed against short, unclear names in the androidx.compose.runtime package: composers as `a` and `c`, the restart scope as `f`, the state collector as `i`, the empty slot marker as `a.a_2.a`. Locals use one-off types such as RowPolicy, ColumnPolicy, NodeFactory and per-setter classes. The code is hard to read and does not line up with the public Compose API that the sibling screens are moving to. The header code should name the standard Compose types so it reads the same as the other screens, with behaviour unchanged.

Right now every entry point in this class takes `androidx.compose.runtime.a` as its composer parameter. It calls `y(...)` with a fixed key to get an `androidx.compose.runtime.c` that does the actual work. The restart scope comes back from `b0()` as `androidx.compose.runtime.f`. homepageHeader collects `model.uiState` through `androidx.compose.runtime.i.b`. The remember checks compare the slot value from `H()` against `androidx.compose.runtime.a.a_2.a`. None of these names says what the thing is. The price summary, sort/filter bar and recipe files are being moved to `Composer`, `Applier`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`, so this file is now the one that doesn't match.

I'm renaming types, not changing the flow. Both the parameter and the local composer become `androidx.compose.runtime.Composer`. The restart scope becomes `ScopeUpdateScope`, still assigned through `.d` with the same RestartWithState, RestartWithModifier and HeaderRowRestart objects. The state read goes through `SnapshotStateKt.b`, and the empty marker is taken from `Composer.Companion.getEmpty()`. The flag math stays exactly as it is: the `4 : 2` groups, the `| 0x30` that fills the companion group, and the `(dirty & 0x13) != 18` skip check. All the calls stay too: `I`, `C`, `H`, `D`, `l`, `h`, `K`, `U`, `T`, `S`, `n`. Only the declared types around them change.

For headerRow's layout block I could introduce header-specific wrapper types, but the sibling files show the better direction. RowLayout and ColumnLayout return values are declared as `MeasurePolicy`. The node constructor is a plain `Function0`. The measure policy, local map and modifier setters become `Function2` and are read from `ComposeUiNode.Companion` instead of `UiNode.Companion`. `CompositeKeySetter` stays as the declared type for the key-hash setter. I only switch where it is read from, to `ComposeUiNode.Companion.setCompositeKeyHash`, and don't try to fold it into a function type here. `CompositionValues` for the locals and `WeightModifier` stay as they are.

One place needs care. `composerImpl.a_4` is currently held as `ApplierState`, and I'm retyping it as `CompositionLocalMap` in this file. In PriceSummaryKt and SortFilterComposablesKt the same field is typed as `Applier`, and in RecipeContent2 as `UiApplier`. I have to confirm which declaration `a_4` really has. If it is an applier, this local should match, or the assignment won't compile against the new Composer type. Either way it shouldn't end up inconsistent with the other screens. I also need to check that `Composer` still exposes `y`, `b0`, `a_4`, `T`, `S` and the other members under those names, and that `ScopeUpdateScope` has the writable `d` field.

In this file, I need new imports for `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode`. `Function0` and `Function2` need to resolve. The `kotlin.jvm.functions.Function2` import is already present, and `Function0` probably is too, but I'll confirm it. Any caller that passes the old composer type into timeSlotDialogs, homepageHeader or headerRow has to pass a `Composer`. The restart classes probably call back into these methods with the composer they receive, so their signatures likely need the same update.

Tests should fix the behaviour in place. First, homepageHeader with header data renders the row tagged "homepageHeader", and the PaymentCardView path renders when there is no header data. Second, the dialogs for pending effects compose in both cases. Third, the remembered ObjectPairAction and HeaderEffect are reused across recompositions when the model is unchanged, which checks that the empty-marker comparison still works. Fourth, clicking the header invokes `function0`. A recomposition after the model changes should rebuild the cached callbacks. A build of all three screens together would catch any mismatch in how `a_4` or the setter types are declared.